The OSP property key "com.raltarex.idm.osp.forgotten-pwd-url" is written as a raw string literal four times in ForgotPasswordBase, and the same key and other OSP keys are repeated across several property generators. One typo in any copy would quietly write or read the wrong key. The key names should be defined once, in a place every generator shares, with no change to the property values produced.

ForgotPasswordBase sets the forgotten-password URL property on several paths. It writes the absolute link when that link is available. It writes a fixed URL built from the context root and the link path list. It writes an empty string when there is no link, and it writes an empty string in the outer else branch. Each of these spells out "com.raltarex.idm.osp.forgotten-pwd-url" by hand. SsprPropertiesGenerator lists the same key in SSPR_ENDPOINT_PROPERTIES. It also reads the np-enabled and krb.enabled keys as literals. Saml2PropertiesGenerator does the same with the login method, np-enabled and logout-urls keys. Nothing checks that all these copies match.

ForgotPasswordBase extends BasePropertiesSupplier, so I am putting the key there as a constant, PROP_OSP_FORGOT_PWD_URL, and using the bare name in this file. I prefer this over a constant local to ForgotPasswordBase. The other generators need the same key and can reach it as BasePropertiesSupplier.PROP_OSP_FORGOT_PWD_URL. The same approach covers the np-enabled flag, the login method and its "saml2" value, logout-urls, and the forgotten-password target. The Kerberos flag belongs on KerberosPropertiesGenerator. Each constant must hold exactly the old string, because existing config files and downstream readers still use those names. The other files that change still need a check for leftover literals. A test should run each branch and confirm that the output Properties holds the same key and value as before, including the empty string on the no-link paths.